The change-email flow in EditEmailPresenter is hard to read because of poor local names. The parsed error body is held in a misspelled variable, `errorRespose`. The subscription is held in a cryptic one-letter `s`. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the presenter stores the result of `mDataRepository.changeEmail(email, password)...subscribe(...)` in `s` and later passes it to `disposeOnDetached`. `s` says nothing about what it holds. In the error branch, the body is parsed with Gson into `errorRespose`, and `errorRespose?.msg ?: "Failed"` is shown. The typo makes the code look careless and is easy to copy elsewhere. I plan to rename `s` to `disposable` and `errorRespose` to `errorResponse`.

Both names are local to the method, so nothing outside the file depends on them. I only need to update each usage in place: the `disposeOnDetached` call and the `msg` lookup. I am not restructuring the error handling or changing the "Failed" fallback, because that would go beyond a rename. No new test is needed. Existing tests, if any, should still pass, and the build compiling confirms no reference was missed.